The image-processing frame's event handler and its pixel-extraction method are hard to read because their local names mislead. In the pixel extraction, the matrix returned for every mode is named `red`, even when it holds grey levels, packed RGB or a single channel. In the grey branch, the lowest byte is labelled as red and the highest as blue, which is the reverse of the ARGB layout. In the noise handler, the two values passed to the noise operator are called `param1` and `param2`. I want names that say what each value holds, with no change in behaviour.

`extractPixelValues` grabs the image into a flat `pixels` array with `PixelGrabber` and fills a `w` by `h` matrix. For GREY it averages three bytes. For RGB it copies the packed int. Otherwise it shifts by `8*(3-comp)` and masks one byte. The matrix is then handed to `remapPixels`. That matrix is called `red` in every branch, and it is also what comes back when the grab fails. The name is wrong in all but perhaps one case. It makes a reader think the method only ever deals with the red channel.

The grey branch has a subtler problem. It reads `>>>0` into `r` and `>>>16` into `b`. In the default ARGB int, the low byte is blue and bits 16 to 23 are red. The comment beside the single-channel branch agrees: R is 0x00FF0000 and B is 0x000000FF. The result is correct only because `(r+g+b)/3` is symmetric. The labels are still wrong, and anyone who later weights the channels (for example luminance) would use the wrong coefficients. I will swap the names so `b` takes shift 0 and `r` takes shift 16. The green line and the average stay as they are, so the output is bit-for-bit the same.

For the matrix I pick a neutral name, `matrix`, rather than a channel name. The method returns grey, packed RGB or one channel depending on `comp`, so no channel-specific name fits. I could split the method per mode, but that goes beyond a readability fix. Every use of the old name has to follow: the declaration, the early return after "Could not grab", all three fill loops, and the `remapPixels` call.

In the `noiseApply` handler, `param1` and `param2` become `mean` and `std`, and they are passed to `NoiseOperator` in the same positions. The second value really is `noiseStd/255.0`. The first is `noiseMean/255.0`, except in the salt and pepper branch (index 2), where it is `noiseDensity/100.0`. The new name fits that branch less well. The inline comment there already marks it, and I leave `NoiseOperator`'s own parameter handling alone. The original-image path (index 0) does not touch either variable.

Nothing outside this file needs to change, because all the renamed names are locals. A test should lock in that behaviour is unchanged. Extracting GREY from a known ARGB pixel, such as one with distinct R, G and B bytes, should give their integer mean. Extracting each single component should return the expected byte, and RGB mode should return the packed value before remapping. A noise run with fixed slider values should reach `NoiseOperator` with the same two doubles in the same order as before.